Several data-binding implementation classes fill their view-ID maps from R.ViewId, and that isn't how the generated resource class exposes view IDs. Android puts them under R.id. The binding classes need to refer to the real view IDs so the module compiles, and so mapBindings finds each view in the slot its constructor expects.

Each of these binding implementations has a static block that fills sViewsWithIds. It maps a view's resource ID to its slot in the bindings array. Slot 0 is the root, so the owner-details layout here uses slots 1 through 10, running from textView33 to spinnerOccupation. Every key is written as R.ViewId.something. The Android resource class puts view IDs in the nested class id, so these references probably fail to resolve, and the classes that contain them won't compile. The fix is to point each key at R.id with the same field name and leave every slot number exactly as it is. The constructors cast bindings by index, so renumbering would break them.

I'm choosing to change the references rather than add some ViewId alias. An alias would leave a nonstandard name in place and hide the mismatch. The same pattern shows up in other binding classes too: the owner-details variants, the eval-images, evaluator, completed-evaluation, offer-to-customer and procurement-list bindings. Each needs the same swap, and any remaining R.ViewId use in the project still needs a search. One odd ID, fragment_container, keeps its underscore form. A good check is that the module builds and that inflating each layout gives non-null views in every mapped slot.